The user center screen's click handling no longer matches its layout. The layout's views were renamed to a new id scheme: back button, logout, user details, subscription, modify password, binding management. The listener still switches on the old ids, so those taps do nothing useful, and the code may not even build once the old ids are gone. The new layout also adds a menu button and feedback and about entries, and tapping them does nothing today. Every control on the screen should respond again, and the new ones should open their own screens.

Right now UserCenterClickListener switches on view.getId() against ids like leftIV, rightIV, userDetailLayout, orderLayout, changePasswordLayout and cardListLayout. The user center layout now uses btn_back, tv_logout, tv_user_details, tv_subscription, tv_modify_password and tv_binding_manage. The other listeners in the project are being moved to the same naming scheme: btn_back replaces leftIV or back_button elsewhere too. So the fix is to rename each of those six case labels, so that the same actions fire for the renamed views. Back calls activity.closeActivity(), logout calls showLogoutDialog(), and the rest set the shared intent's class and start the activity. Change password keeps its own intent.

I am not adding a layer that maps old ids to new ones, and I am not switching from the switch to per-view listeners. The switch pattern matches every sibling listener, and a straight rename keeps the behavior identical. The layout also gains three entries, so I am adding cases for them. btn_menu opens MainActivity_, tv_feedback opens FeedbackActivity_, and tv_about opens AboutUsActivity_. Each sets the shared intent's class and calls startActivity, like the existing entries. Cases I am not renaming, such as outHospitalPayLayout, which only shows the "功能建设中" toast, and the registration-record and account-info cases, still need a look to confirm that their ids survive in the new layout. The activity probably also has to register this listener on the new view ids, and those activity classes must exist.

A test should tap each renamed view and check that the expected activity starts or the logout dialog appears. It should also tap btn_menu, tv_feedback and tv_about and check that each leads to its own destination.